The match detail analysis screen no longer builds. Its calls to the request helper, the stored-token lookup, the loading/empty-state layout, the density converter and the Picasso image chain use names that do not match the methods those classes actually offer, and the Picasso chain uses short letter names whose meaning is unclear. Other screens have the same mismatch. The analysis screen should compile against the real APIs and behave as intended: fetch the head-to-head and recent-form data with the user's token, show a no-data message when all lists are empty, and show both team logos at 25dp with the default round icon.

In `loadAnalyzeData` the fragment builds its request with `getHttpClient()`, reads the token with `MyConfig.getValue(...)`, and in `handleResponse` calls `mFlLoading.setLoading(false)` and `mFlLoading.showEmpty(...)`. In the header section, the two logo loads chain `.b(int, int)`, `.d()`, `.a(drawable)` and `.b(drawable)` on Picasso, with sizes from `DensityUtil.dipToPx`. None of these names fit the APIs the rest of the project is moving to. `SailiFragment`, which also extends `MyBaseFragment`, uses `createBtwVolley()`, `MyConfig.getString`, `showContent(false)` and `showMessage(...)`, and `TeamIntroduceActivity` uses `DensityUtil.dip2px` with Picasso's named builder methods. So the cause is call sites written against names that probably don't exist on the helpers. It isn't a logic fault in the fragment.

My fix is to rename each call to the matching real method and leave the surrounding logic alone. For Picasso I work out each letter call from its arguments and its place in the chain. The two-int `.b` is `resize` with the 25dp size. The no-arg `.d()` is `centerInside`. `.a(drawable)` is `placeholder`, and the second, one-drawable `.b` is `error`. That reading matches how `TeamIntroduceActivity` is being converted. I keep `resize` in the chain with `centerInside`, because Picasso needs a target size before it can center inside it. I could instead add wrapper methods under the old names, such as `getHttpClient` or `setLoading`, so the fragment compiles unchanged. That would keep two vocabularies for the same operations and keep the unclear letter names, so I'm not doing it.

The meaning has to stay the same. `showContent(false)` should do what the old hide-loading call meant: it runs at the top of `handleResponse`, and later branches may still switch to the message state. Both places that show `R.string.no_data` become `showMessage` with the same `false` flag. One is the non-success branch inside the try; the other runs when `historyMatches`, `guestHistory` and `lardHistory` are all empty. Nothing else in the empty-state rule changes. If any list has entries, `showData()` renders every section. The request keeps `team1`/`team2` from `activity.lordTeamId` and `activity.guestTeamId` and keeps `.method(1)`. The bearer header keeps the same config keys, `"accresstoken"` and `"access_token"`. I still need to check whether `MyConfig.getString` returns null or an empty string for a missing token, since that decides what the header looks like for a logged-out user.

The same renames are needed across the other screens: `SailiFragment`, `TeamIntroduceActivity` (including `initHeadPanel`, `isLogin` and `DLog.d`) and `AddressActivity`, where the builder becomes `load`/`setHeader`/`setParam`/`method`. I should still search the remaining files for leftover old names such as `getValue`, `showEmpty`, `hideLoading` and `dipToPx`.

A test should check that the fragment compiles. It should check that the analyze request carries the `Authorization` header built from the stored token plus both team params. An all-empty response should put the layout in the message state with the no-data string, while a response with any non-empty list should call `showData()`. It should also check that each logo request is resized to 25dp, centered inside, and uses `default_round_icon` as both placeholder and error image.